The poker utility code has small readability problems that make it harder to maintain. The public check for three suited board cards is named with a leading capital, unlike its lowercase sibling methods, so callers have to remember an odd spelling. The pair description builder has a "six" check on the second rank that does nothing, and the two-pair scoring uses a misspelled local name. We want these tidied up without changing any hand scores or text.

In PokerUtils, Has3Flush5 is public and the only five-card board check spelled with an uppercase first letter. Its helper has3Flush4 and the other helpers follow Java's lowercase method convention. I will rename it to has3Flush5. It is public, so every caller has to change in the same pass. PostflopActions calls it in the river straight check and in both two-pair branches, and one comment there names it too. Other callers probably exist and still need a search, because an old call left behind would not compile. I could keep a deprecated alias with the old name. But these callers are all inside the project, so a clean rename is simpler.

In the pair description code, the second "six" check has an empty body. It calls equals on a string literal, so a null rank2 cannot throw, and removing it changes no result. The rank1 pluralisation before it stays as it is. In the two-pair branch, pairss becomes pairs. That branch still calls board2Pair5 twice, which the existing comment already notes, and the score formula is unchanged. A small cleanup in PokerDeck.getCard returns the removed card directly. Tests should pin down that the pair text, the two-pair score and the has3Flush5 results on a few fixed boards are the same before and after the change.